Replacing a stored object through the storage root should only update the spaces that already hold an object with that name. Today every space is asked to replace it, so other spaces can be affected, which breaks the rule that a name lives in one space.

StorageRoot.replace swaps the entry in namedObjects directly and then loops over every StorageSpace from storageSpaces, calling replace on each one. Each space then looks the name up in the root and stores that instance again. A space that never held the name is treated the same way. So it probably ends up holding the object too, or fails on a name it doesn't know; I still need to check which in StorageSpace.replace. The comment describes every space as taking part, which only makes sense if every space already has the entry.

The narrowest fix is at the root: in the loop, call replace only on spaces where get(objectToBeReplaced.getName()) is non-null, and reword the comment to match. I could change StorageSpace.replace itself instead, but that changes its behaviour for every direct caller, and the shape and transformation spaces now inherit from it. Checking at the root leaves that method alone.

A test should insert an object into one space, replace it with a newer instance of the same name, and assert that only that space and the root return the newer instance while the other space still returns null.